On the safety-phone email check ("Login.SafePhoneEmailVerify"), a ticket response that comes back null is not handled: the presenter expects a non-null ticket entity and, instead of reporting failure, it goes wrong at that point. The captcha and verify steps also have rules that nothing records, such as when the ticket is kept, the order of checks, and when the page closes. The wanted outcome is that a missing or failed ticket response means no captcha is sent and the screen is told it failed, and that these rules are written down next to the code.

Right now `getCaptcha` subscribes to `createTicket` with a `ProgressSubscriber<TicketEntity>`, whose `call` takes a non-null `TicketEntity` and reads `entity.isSuccess`. If the ticket request comes back with no body, Kotlin's parameter check fails before the branch even runs. So the page never reaches its failure path, the callback is never told, and the "get code" button probably stays in a waiting state. A successful entity sets `ticket` and moves on to `sendCaptcha`. Anything else takes the else branch, which is the existing failure path.

The smallest fix is to type the subscriber as `ProgressSubscriber<TicketEntity?>`, take `entity: TicketEntity?`, and test `entity?.isSuccess() == true`. Then a null response and a response that says it failed both land in the same else branch. In both cases `ticket` keeps whatever it held before, so `verify` still refuses if no ticket was ever issued. I could add a separate null check with its own toast, but nothing on the page needs to tell "no body" apart from "server said no". One failure path is simpler to test and matches the sibling safety-phone presenter.

The rename from `model` to `mModel` is for consistency. `NewBindSafePhonePresenter` now uses `mModel`, and the guest bind presenter takes `mModel` from the shared base class. I keep the `VerifyEmailModel` field private because this presenter does not join that base. For the captcha send I use `ProgressSubscriber<Any>` with `call(o: Any?)`. Whether that override compiles against the Java signature of `ProgressSubscriber` still needs a look when I build, since it depends on how its `call` parameter is declared. While I'm in the file I'll also spread the `traceVerify` calls and the `ManMachineVerify.verify` arguments over several lines. The event codes 2,2 through 2,7 and the endpoint and action strings stay exactly as they are.

Much of this change is writing down what the flow already does so nobody "fixes" it by accident. The captcha request goes out only after the man-machine check passes, and its header travels with the send. `onSuccess`, which starts the countdown, fires only after a successful send, so a failed send never starts a countdown. In `verify`, the checks run in a fixed order: empty code, then missing ticket ("no_captcha"), then length. Each check shows its own toast and returns. The length must be exactly 6, so "12345" and "1234567" are rejected before any request. On a good verify the page is closed with `closeUserInterface` before `BindManager`'s `verifyEmailCallback` runs. I leave the class doc short and put these notes next to the lines they describe.

Edge cases: a null `code` becomes an empty string and hits the empty-code toast. A second `getCaptcha` whose ticket fails does not clear a ticket from an earlier success, so `verify` could still run with that older ticket. I am documenting that, not changing it here. If `ManMachineVerify` reports `failed`, the screen is told and nothing is sent.

Tests should pin down the following. A null ticket response and an unsuccessful one both call `onFailed`, do not call `sendCaptcha`, and leave `ticket` unchanged. A successful ticket stores it and reaches the send. `onSuccess` fires only after the send succeeds, and `onFailed` fires on a send error. `verify` runs its three checks in the order above, and codes of length 5 and 7 are rejected without a request. A successful verify closes the page before `verifyEmailCallback.onSuccess` is called.